The phone verification screen binds its icon through an icon helper that lives in a separate Zalvorix library-utils package. The screen should instead use the icon-binding helper from the app's own Zalvorix UI module, so it no longer depends on the library utility, with the icon still rendered from the same data.

Right now PhoneVerificationFragment builds an iconData value and hands it, together with viewBinding?.iconView, to ZalvorixIconUtils.bindIcon from app.library.ui.zalvorix.utils. That import ties the fragment to the library utilities package. The direction is to route icon binding through app.ui.zalvorix.ViewHelper, whose bindIconText takes the same pair of arguments. Swapping the import and the single call site is simpler than wrapping the old utility or duplicating its logic locally.

I still need to check that bindIconText accepts a nullable view, because viewBinding can be null here, and that it accepts the exact type of iconData without a conversion. I also need to check that it renders the icon the same way as bindIcon, since the name hints at text-based icon rendering. A test should show that the phone verification icon view displays the expected icon for given iconData. It should also show that binding with a null view does not crash.